The smart guide search has a "权威医院" page and a "权威医生" page that are two separate, near-identical fragment classes. Each reads the same arguments, shows a "“search”相关权威…（N个科室）" title and opens the guide service's introduction page. Every fix has to be made twice, and the copies can drift apart. I want a single implementation of this page, where the doctor page differs only in saying 医生 instead of 医院. Both existing entry points must keep working for their callers, and both pages must behave exactly as they do now.

Today IntelligentGuideHospitalFragment and IntelligentGuideDoctorFragment each have their own newInstance, which packs the same bundle keys. Those keys are departCount (the departs size, or 0 when departs is null), searchStr, dissId, item, h5_introduction and serviceTitle. Each fragment then repeats the same onCreate argument reading and the same onCreateView. That view code sets title_tv, hides service_intro_tv when the introduction URL is empty, and on click starts WebviewCanGoBackActivity with h5_url and title. The only real differences are the word in the title and the layout each one inflates.

I'll make the doctor fragment extend the hospital one. A package-private hook returns what the page lists: "医院" in the base, "医生" in the subclass. The title is built from that hook. For arguments, I'll pull the bundle-building into a generic static helper that takes the fragment instance, so each newInstance keeps its own return type without a cast. I'm keeping both class names rather than collapsing them into one class with a mode argument. That leaves every caller of IntelligentGuideDoctorFragment.newInstance untouched, and it needs no new bundle key that could be missing on an old saved state.

One consequence is that the doctor page now inflates fragment_intelligentguide_hospital instead of fragment_intelligentguide_doctor. I still need to check that the two layouts look the same and both carry title_tv and service_intro_tv. If the doctor layout is then unused, it can go.

Tests should cover a few things. Each class should show its own word, the search string and the department count in the title. Null departs should give a count of 0. The intro view should be gone for an empty URL and visible otherwise. A click should launch the web view with the h5_url and title extras.